The code is harder to read than it should be. In Validator, createAPIKey takes parameters named KEYFORMAT and VALUE, which look like constants. A file-writing helper called writeToFile1 does not say what it writes or where. Clearer names are wanted, with behaviour left unchanged.

Today createAPIKey checks that its two arguments are non-null and non-empty. It formats the current date with the first argument, hashes the second argument with hmac.hmacSha256, and otherwise throws a RuntimeException with "Error in creating client key." The uppercase names break normal Java naming for locals and look like static constants. So I'll rename them to keyFormat and value in the signature, the condition, the body, the explanatory comment and the javadoc. Java passes arguments by position, so no caller of createAPIKey needs to change.

The helper in WriteStringToFile is a separate matter. The name writeToFile1 hides that it writes to testfileoutput.txt. I'll give it a name that says so. Renaming a public static method does break callers. EKYCController and EKYCController1 both call it and need updating, and I still need to search the project for any other call site. I could keep a deprecated forwarding alias, but a direct rename stays cleaner if the search turns up nothing else.

Tests should pin down the things a rename must not change. createAPIKey should still give the same output for the same inputs at the same time. It should still throw on null or empty input. The write should still target the same file.